Live Audio's message list does not work for Atom feeds. Entries are not picked up properly, and entries without a description or image break the list. Such feeds should list every entry by title and play the linked audio when an entry is tapped.

The parsing side is being fixed in the handler. An "entry" start tag now creates a model as "item" does, and a link's href becomes the model's link. That moves the failure into the adapter's getView. Atom entries often carry only a title and a link, so the model's description and image stay null. getView calls getRssDescription().trim() and getRssImage().toString().trim() directly, which throws on those rows. I guard each of those two fields at the point of display and fall back to an empty string. I drop the redundant toString() on the image along the way. I keep the guard in the adapter rather than defaulting fields in the model, so that null still means "absent" to anything else that reads the model.

The title is still trimmed without a guard, so it stays a required field. I update the comment to say that. An empty thumbnail tag is now passed to whatever loads the image, and how that loader treats an empty source still needs a look. A test should pin down an Atom feed with two entries that carry only a title and a link. It should check that the list shows two rows and that the second title renders, and that tapping that row plays that entry's linked file.